Several cloud-account calls misbehave. One login-style call reports success whenever the server returns any content, even when the response says the request failed. The push refresh request goes to a malformed address with a doubled slash. The service-token login at users/login.json is sent without the session cookies it needs. Each should behave correctly.

In the method around line 264, once loginContent is non-null the code returns true unconditionally, so a server reply that reports failure is treated as success. The class already has processBooleanResultContent, which probably parses the result payload into a boolean. Returning its result keeps the existing null check: a null response still throws the error code, and a non-null one now reflects what the server actually said. I'm reusing that helper rather than adding new parsing so this call interprets replies the same way as the others that use it.

Two request fixes go alongside. The refresh call builds its URL with "//find/push/refresh.json", and I collapse that to a single slash so it resolves cleanly. In getServiceTokenByPassToken, postAsString to users/login.json is called with null where the cookies belong. I pass the cookies already in scope, but I still need to check where they are built and that they hold the pass token the server expects. Tests should cover a failure payload returning false rather than true, a null response still throwing, and the login request actually carrying the cookies.